Every Robolectric test class needs two pieces of StandIn setup: a rule field built from StandIn.settled() and a @Before method that calls StandIn.use(). Leaving one of them out quietly produces a half-prepared test. Setup should come from a single declaration per test class.

Right now FreeSnatchActivityTest, like SplashActivityTest, LoginActivityTest, WrChargeActivityTest and the other test classes, declares a TestRule field named settled from StandIn.settled(). Each also has its own setUp() marked @Before that calls StandIn.use(). Every one of these classes repeats the same two-step boilerplate. Nothing ties the two steps together, so a new test that copies only the rule, or only the setUp, gets an incomplete environment.

I'll give StandIn a single rule() that does both jobs, so each test class holds just one field, standIn = StandIn.rule(). The setUp methods and the org.junit.Before import then go away. The other way would be to keep the @Before and make it call settled() internally, but that still leaves two things to remember. I still need to check the ordering inside the rule. StandIn.use() probably has to run before the statement, with the settling wrapped around it, so that the per-test setup and the outcome of the existing tests stay as they are. Every class that calls StandIn.settled() or StandIn.use() has to move over, including ones I haven't reached yet, and any leftover callers of the old methods need a look before I remove them. Once the switch is done, the existing tests passing unchanged is the check I'm relying on.